The practice screen's view lookups are cluttered with explicit casts on every findViewById call: in the holder binding for each question layout, in the screen's setup, and in the exit dialog. The IDE and lint flag these casts as redundant, so the warnings bury real problems and make the binding code harder to read. The same pattern runs through the exam and practice adapters and the main activity. I'd like these casts gone across the project so lookups read cleanly and the warnings stop. Nothing the user sees should change: the same views, the same dialogs, the same behaviour.

Right now bindViewHolder fills the holder by calling findViewById on convertView and casting each result. The common fields are resultIcon, questionIndexText, questionText, the three answer layouts, the three answer texts, the three ripples, collectIcon and adContainer. Each one gets an ImageView, TextView, PercentRelativeLayout, RippleView or ViewGroup cast. The switch on viewType then adds fields for the specific layouts. Cases 6 and 5 add the D-row text, layout and ripple, and case 6 also adds questionImage. Case 4 adds only questionImage. Case 3 adds the three select images. The setup code that inflates activity_practice follows the same cast-everything pattern for questionList, scoreText, bannerContainer and closeButton, and so does the exit dialog with dialogAdContainer and its three TextViews.

These casts are redundant because findViewById is probably generic in the SDK the project compiles against, returning T extends View. The compiler infers T from the assignment target, so the declared type of the field or local does the job the cast used to do. There is no functional need behind this work. It is about noise and warnings, and about readability.

The fix is to drop the cast and keep the assignment. I only touch lookups whose result goes straight into a typed field or a typed local. There the target type drives inference, and the compiler still inserts the same checkcast at that spot. If a layout ever had the wrong view type under an id, the failure would be the same ClassCastException at the same line as before. I leave alone any casts that aren't on findViewById. Examples are the downcasts of holder to FourOptionImageHolder, FourOptionHolder, ImageOptionHolder and ThreeOptionImageHolder inside the switch, and the getTag casts in the adapters. Those are real narrowing casts that inference can't replace. typeSelectLayout already has no cast, so its field is probably plain View, and it stays as it is.

The edge case to watch is a lookup used without an assignment target. Examples are chaining a method call directly on the result, or passing it as an argument to an overloaded method. There inference would land on View and the call might not compile, or might pick a different overload. A cast or a typed local is still needed in those spots, so I won't blindly strip every cast in the file. For the hunks here every call is a plain assignment, including locals such as exitButton, cancelButton and dialogTitle. Those keep their explicit TextView declarations, which now carry the type.

For consistency the same treatment should go to ExamAdapter, PracticeAdapter and FirstMainActivity, which use the identical pattern. PracticeAdapter's result and image holders declare layout1 and layout2 as RelativeLayout, and that declared type is what inference will use for them. Other screens probably repeat the pattern too and are worth a sweep.

Verification is mostly the build. The project should compile cleanly, and the redundant-cast lint warnings for these lookups should disappear. Behaviour is unchanged, so there is nothing new for a unit test to pin down. A quick pass through the practice list should still work: each of the question layouts in the switch binds its fields, and the exit dialog still shows "要退出错题复习吗？" when the title extra contains "错题集". That confirms the fields the pass exercises are bound to the same views as before.